The device-type enum used across the item view models, such as the PJS registration row, the PJS search result, the MFP device item, the job method item and the IWB registration row, is called MainMenuItem2. That name is unclear. The "2" tells a reader nothing, and the type is now used to say which device a row stands for (MFP printer, PJS, IWB), not just a main-menu entry. The type should have a name that says what it is. These view models should refer to it by that name, and nothing about how rows are built or which icon they show should change.

Right now PjsRegistrationItemViewModel imports MainMenuItem2 from the viewmodel.item package and uses it in four places. It is the key type of the static ICON_BY_TYPE map, which sends MFP_PRINTER, PJS and IWB to their DrawableIds icons. It is the type of the private deviceType field. It is the first parameter of the constructor. It is also named in that parameter's javadoc. The sibling classes follow the same pattern: PjsSearchResultItemViewModel, MfpDeviceItem, JobMethodItemViewModel and IwbRegistrationItemViewModel each keep a similar map from the enum to a resource id, and each holds a field of that type.

The enum itself is being renamed to NavigationMenuItem, so every reference has to follow. I'm keeping this a pure rename. I considered adding a separate device-type enum just for these rows, but the maps already key on the same constants, and a second enum would force conversions at every call site. Keeping the constant names MFP_PRINTER, PJS and IWB means the map entries and callers change only in the type prefix.

In this file that means the import, the map's generic types in both the declaration and the anonymous subclass, the three put calls, the field, the constructor signature and the {@link} in the javadoc. I have to update the javadoc too. A stale {@link MainMenuItem2} would leave a broken javadoc reference after the rename. The same edits go into the other item view models. Whatever constructs these view models, probably adapters or activities building device lists, still needs a look so it passes the renamed type. That includes any switch statements or static imports on the old name. There is one edge case I'm not changing. A type missing from one of these maps returns null, and the comments in MfpDeviceItem and JobMethodItemViewModel already note that unboxing that null throws. The rename does not affect that.

A test should build each view model with MFP_PRINTER, PJS and IWB on the renamed enum and check that the icon or label resource it picks matches what it picked before. After that, a full build with no remaining references to MainMenuItem2 confirms the rename is complete.